The overrides in ShowInfoBrowserActivity have to be callable from code outside the activity and its package. Today useDynamicResource and the lifecycle callbacks onCreate, onResume, onPause, onDestroy, onNewIntent and onSaveInstanceState are all protected, so anything that drives this activity from outside the class hierarchy cannot invoke them. The same visibility is probably being widened in related classes at the same time. This matters because external code needs to forward lifecycle events straight into this browser screen.

Right now ShowInfoBrowserActivity extends BaseBrowserActivity and overrides several methods as protected. useDynamicResource returns false. onCreate stores visitUrl into initialUrl. onNewIntent calls setIntent and reads "code_visit_url". onPause pauses the webView when SDK_INT >= 11, and onResume resumes it under the same condition. onDestroy releases hzinsJsMutual. onSaveInstanceState stores the current webView URL under "last_url". None of these can be reached from outside the package or the subclass chain, and that blocks whatever needs to call them directly.

The smallest change is to make each of these overrides public and leave the method bodies exactly as they are. Java allows an override to widen access, so changing protected to public on Activity callbacks compiles against the framework. I would rather do this than add public wrapper methods, because wrappers repeat the lifecycle surface and make it easy to call the wrong entry point. The catch is further down the hierarchy: if any subclass of this activity declares one of these methods itself, it has to become public as well. I still need to check every subclass that overrides useDynamicResource or the lifecycle methods, since an override cannot narrow access back to protected.

None of this changes runtime behaviour, so the test is mostly that the project compiles. It is worth one check that an outside caller can invoke onResume and onPause, and that the SDK_INT >= 11 guard and the "last_url" save still work as before.